DelayedUpdateSuspendLambda does not compile against the real kotlin.coroutines SuspendLambda base class. Its create and invokeSuspend overrides use the project's own untyped continuation and a bare Any? result, so they do not match the stdlib signatures. The class should build and behave as a genuine stdlib suspend lambda, as the other suspend-lambda classes in the package are also made to do.

Right now DelayedUpdateSuspendLambda overrides create(value, completion: Continuation) and invokeSuspend(result: Any?). The file imports nothing, so those names resolve to whatever sits in the package. The stdlib SuspendLambda declares create taking kotlin.coroutines.Continuation<*> and returning Continuation<Unit>, and invokeSuspend taking Result<Any?>. The current overrides therefore override nothing. SuspendLambda and CoroutineSingletons are internal to the stdlib, so the file also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions to subclass it. It also needs explicit imports, with the project's AnyContinuation, AnyFunction2 and ResultChecks aliased to the short names the body already uses, so the body can stay as it is.

I won't rewrite the body against the typed API. Instead I add thin real overrides that forward to the existing untyped methods. create casts the completion to the aliased Continuation and casts the result back. invokeSuspend unwraps result.value. The untyped methods keep their names but get @JvmName("createRaw") and @JvmName("invokeSuspendRaw"). Otherwise they would clash on the JVM with the erased overrides. Unwrapping .value means a failed Result probably reaches the body as the boxed failure, which the body's existing label checks presumably handle; that still needs a look. The same pattern applies to the sibling lambda classes. A test should build the lambda, run it through the stdlib create/invoke path, and check that it suspends on COROUTINE_SUSPENDED and finishes with Unit for both kind 0 and kind 1.